The login-related screens use vague local names for status codes and responses: single letters like i and s, numbered ones like i1, map1 and e1, and misleading ones like a String-sounding codeString that holds an int. This makes the handlers harder to read and review. Rename these locals and parameters to say what they hold, without changing any behaviour.

In NsvActivity the handler for what == 1 stores the result of HttpUtils.DNSLogin in an int called i and switches on it. getPhoneNum(int i, String s) treats i == 1000 as success. On success it parses s as JSON to pull out the token, and otherwise it shows s as a toast. The names hide meaning. i is a status code and s is the SDK's result text. I'll rename them to code and result and update the comment that mentions s. Nothing else changes: the 1000 check, the "ticket" key, the optString fallback to an empty string, and the loading view hiding on failure.

The same cleanup applies across the sibling screens. TransparencyActivity has intents named i and i1, and codeString, an int holding a code. Its account watcher calls its text pwd. RegisterPhoneActivity, UnBindPhoneActivity, LoginActivity's arg0/arg1/map1 and XiaoHaoPlayActivity's capitalised Account get the same treatment. Each rename stays inside its method or block, so I only need to check that no new name shadows a field or an outer local, such as a field called code or result. No test should see any change. Existing login flows and toasts should behave exactly as before.